Several screens pass extras to the next activity with explicit casts to Serializable or Parcelable. The compiler flags these casts as unnecessary, and the extra imports add noise. The casts should go, while every target screen (the power picker, the model screens) still receives exactly the same data and shows the same result as today.

In BaomaActivity, both click handlers that open SelectGonglvActivity cast list and rate1 to Serializable before calling putExtra, and the remote list screens cast their model values to Parcelable. These casts are probably no-ops: the values' static types already fit the putExtra overload in use, so the cast only produces a warning and pulls in an import that nothing else uses. I will drop each cast and its import rather than suppressing the warning, since suppression would leave the clutter in place.

The risk is overload resolution. Without the cast, Kotlin picks the most specific putExtra overload for the declared type. If rate1 is, for example, a String or a number, a different overload is chosen. If a model type implements both Parcelable and Serializable, the call becomes ambiguous and will not compile. I still need to check the declared types of list, rate1, left[i] and carBrandEntity, and check that the receivers' get calls still read the values back correctly. A test should open the picker from both handlers, the ones that send the SELECT_ZHINENGGONGLV and SELECT_YAOKONGGONGLV events, and open a model screen, and then confirm that the received data, rate and model match what was sent.